The home-object code is hard to read. In the push-trigger check, the local names say nothing: the repeat interval and the maximum value are called operate1 and operate2, and the minimum limit is limit2. Elsewhere, elements of the linked EvveLix list are cast to types they already have. Anyone reviewing the push rules has to trace each name back to the property it came from. I want the names to say what the values mean and the needless casts gone, so the logic reads plainly. Push and link behaviour must stay exactly the same.

Today isPushTriggered reads three numbers from properties. PUSH_REPEAT_MES_SEC_INT goes into operate1, PUSH_VALUE_MAX_FLOAT into operate2, and PUSH_VALUE_MIN_FLOAT into minValue. Later these are copied into delay, limit and limit2. Even the comment has to explain that operate1 is the repeat interval and operate2 is the limit. Those names come close to PUSH_OPERATE_STR, which holds the actual operator, so it is easy to confuse them. I'll rename them repeatSec, maxValue and minLimit, and reword the comment to match. I'm leaving limit and delay alone, since those names already fit. The "<>" branch then reads as a plain test that the value lies strictly between minLimit and limit.

The casts are the other source of noise. When the ListEvveLix node is read, techLinks is cast to EvveLixList before loadTechObjs is called. In the GET loop, each techLinks.get(i) is cast to EvveLix. EvveLixList extends XmlList<EvveLix>, so get already returns EvveLix. That means techLinks is probably declared with that type, or gets that type in this same change. I still need to check the field declaration, because the direct loadTechObjs call will only compile if it does. The same redundant casts appear in LightObject and in EvveLixList's findByUid lookup. StringUtils has explicit valueOf boxing and vague names like returnval2 and part2/part3. I'll tidy those in the same pass so the codebase stays consistent.

I'm doing only renames and cast removal, not a restructure, because the goal is readability with no change in behaviour. The existing null check on all three parsed numbers stays as it is. It runs before the values are unboxed into the float and int locals, so unboxing still can't throw. The operator check and the DATE_TIME_LAST_ACTIVATION timing logic keep the same conditions.

A test should pin down the push behaviour across the rename. With any of the three properties missing, the method returns false. With "<>", a value strictly between the minimum and maximum triggers, and a value equal to either bound does not. It should also check that loading a ListEvveLix child still fills techLinks, and that the GET loop still sends to every link.